The default branch of apply2 in FunctionSelector is still parked in the holding file, FunctionSelectorCases.java. It covers kinds 21, 28 and 29. Because of that, those kinds reach the IllegalStateException fallback in the real class. The fetch-mode enum it depends on now resolves under a readable name, so the branch should be live again. A fetch mode should map to true only for FORCE_SHOW.

At present FunctionSelectorCases.java keeps the default arm of apply2's switch. That arm casts obj to com.belrorix.camerakit.internal.w8_2, runs checkNotNullParameter on it, clears i2 unless the value is FORCE_SHOW, and returns i2 != 0. The arm was parked because w8_2 could not be found. In FunctionSelector itself, the switch falls through to an IllegalStateException naming the kind, so kinds 21, 28 and 29 throw. The enum now goes by FetchMode and is used that way by CarouselBuilder, CarouselBuilder3 and createCarouselUseCase, so the branch can return with FetchMode in place of w8_2. I move it back as a default arm, not as explicit cases 21, 28 and 29. That keeps the arm's shape as it is and makes the trailing throw unreachable. Then I delete the throw and trim the comment so it lists only kinds 7, 12, 18, 19 and 23.

The header of the holding file has to change as well: w8_2 comes out of its list of missing names, and the default is recorded as having gone back in session 25. The cost of a default arm is that any kind not handled elsewhere now gets a FetchMode cast instead of a clear error. The other kinds still missing from FunctionSelector probably need a look. A test should pin FORCE_SHOW to true and every other FetchMode value to false for kinds 21, 28 and 29, and check that a null argument fails the parameter check.